The game's current level is reached through a field named `levelProgress` on the game instance. It holds the level itself (its number, mode, scores and loading), not progress, so the name misleads readers. Rename it to `level` throughout the code and tests, with no change in behaviour.

This class asks the game instance twice for its current level. The rating check compares `levelProgress.levelNumber` against `settings.thresh_level_for_rating`. The unlock check reads `levelProgress.mode` so it can look up the best score of the previous level. Elsewhere, callers use the same object for `loadLevel`, `getMaxScore`, `getStarScore` and `getPhysicalLevel`, so it is the loaded Level and not a progress tracker. I am renaming the field rather than wrapping it in an accessor, because every caller already reaches it directly as a field and a rename keeps the change mechanical.

The field declaration and its assignment in the game class change too, along with every other caller: the result, rate-us, editor, board and score-bar screens, the error reporter with its null check, and the tests. Any missed reference fails to compile, so the build confirms completeness. No behaviour changes. The existing tests that assert `level.levelNumber` after autoplay, rating and screenshots should still pass.